The language-setting screen's result is matched by the bare number 37 in several places: the home fragments, the "mine" fragment that launches it, and the all-functions activity. Give that code one shared, named meaning, so a typo or a clash with another request code can't quietly break the relabelling after a language change.

Right now AllFuncActivity's onActivityResult checks requestCode == 37 and calls initText() so labels pick up the new language. HomeFragment does the same with initTexts(). HomeMineFragment launches LanguageActivity with startActivityForResult(intent, 37) and handles case 37 by calling refreshFragments() on NewHomeActivity. Nothing ties these together except the shared number, and nothing stops another screen from reusing 37 for something else. I'll add a RequestCode holder in the data package with a LANGUAGE_CHANGE constant. Its value has to stay 37 so behaviour doesn't change. It must also be a compile-time constant, or the switch in HomeMineFragment won't accept it as a case label.

This activity only needs the import and the comparison swapped. HomeFragment and HomeMineFragment get the same swap, including the launch call and the comments that mention 37. Since the value is unchanged, a test only needs to check that returning from the language screen still triggers the text reload in each place.